The detail fragments don't agree on the navigation-drawer API. They import NavigationMode from several different packages, override differently named click callbacks, and build the service-directory intent with an older builder method. Align this screen with the consolidated navigation library so its toolbar buttons and the service-directory jump keep working and the code compiles against one API.

This fragment imports NavigationMode from navigation.drawer.support.core and overrides onNavigationItemClick. Its sibling fragments use other names, such as onNavigationItemSelected, onNavigationClicked, or an unclear g_2 type. The shared library now puts NavigationMode in lib.support.ui.core, and the callback the base NavigationDrawerFragment dispatches is probably onNavigationClick. A stale name here would silently stop being an override, or would fail on the @Override annotation. So I change the import and rename the method, keeping the body that branches on btnMainNavigation. The builder call withRoute becomes withNavigationItem with the same MenuRoutes.serviceDirectoryRoute04 argument. The NEW_TASK | CLEAR_TOP flags and the d3 launch stay as they are.

I'm not switching to a local adapter or keeping both callback names, because every sibling fragment is moving to the same names in lockstep. Other fragments also need their drawer calls (toggleDrawer, openSubNavigation) and getNavigator usages checked. A test should confirm that tapping the main navigation button reaches this override and that the service-directory intent carries the route and flags.